The patient picker used to choose a patient for a free activity has several problems. Tapping a letter header row in pick mode returns an empty patient to the caller. Building the grouped list can crash or skip groups when a patient has no pinyin, or when the index and title lists differ in size. One of the two list-load failure paths also leaves the pull-to-refresh spinner running forever. The picker should return only real patients, group reliably, and always stop refreshing on failure.

In pick mode (`!isShowCheckBox`), the item click handler takes `mData.get(i).t` and always sets it as the "PatientListBean" result. `mData` mixes header rows, built with `new DoctorFriendsSelection(true, title)`, with patient rows, and a header's `t` is probably null. So tapping a letter header finishes the screen with a null patient. I'll return early when `t` is null, so headers are ignored and only patient rows produce a result.

The grouping loop runs `m` up to `indexString.size()` but reads `mTitle.get(m)`. If `indexString` has more entries than `mTitle`, this throws. If it has fewer, some letters never get a section. Bounding the loop by `mTitle.size()`, the list it actually indexes, fixes both cases. Inside the loop, `pinyin.substring(0,1)` throws on null and on an empty string, so I'll guard it with `TextUtils.isEmpty`. Such patients won't match any letter and won't appear in any group. That seems better than crashing, but whether they should go into a catch-all group is worth a look elsewhere.

`getPatientListFail` stops the refresh, but `getPatientListsFail` is empty, so a failure on that path leaves the spinner spinning. I'll call `swipeLayout.setRefreshing(false)` there too, and drop the comment that claimed only the first failure stops it. Tests should cover four things: tapping a header in pick mode does not finish the screen, a patient with null or empty pinyin does not crash grouping, every title gets a section, and both failure callbacks clear the refreshing state.